After the screen is rotated on the create-movement screen, the movement settings page stops feeding the movement that gets saved. Typed values are lost, or the app crashes when the system rebuilds the page. The settings page must survive recreation and keep editing the movement the screen saves.

Today MovementCreatorSettingFragment gets its Movement only through a constructor argument that MovementCreatorPagerAdapter passes in getItem. When the system recreates the activity after a rotation, it restores fragments through their no-argument constructor. This fragment has none, so recreation probably fails outright. Even if it did not fail, a restored instance would have no reference to the Movement, and its TextWatchers would write nowhere useful. The round pages already avoid this by reading the activity's shared object. So I give the fragment an empty constructor and, in onCreateView, take movement from ((CreateMovementActivity) requireActivity()).movement. I prefer that to passing arguments through a Bundle, because the Movement is a live object the activity owns, and the watchers must mutate that exact instance.

The adapter has to call the empty constructor instead. I should still check that the activity sets its movement field before the pager inflates the page. I'll adjust the test for saving a movement with no name so it builds the activity, sets it up, recreates it, then adds a table and saves. That pins down both that recreation works and that the recreated settings page still validates the shared Movement.